On the change-mobile-number screen, if I enter a number that already has an account and tap send, nothing happens. The keyboard closes, but no code is sent and nothing says why. Users should see the temporary "mobile phone exists" message in that case, just as other account screens report problems. A number that is still free should keep working as it does now: the code is sent and the verification screen opens.

Today AccountSubmitLambda clears focus and calls checkMobileNumber. It only acts when exist is false: it calls sendSms and navigates to smsVerifyView once the send succeeds. When exist is true it does nothing at all. The inline form in MobilePhoneScreen did handle this case through sheetViewModel.showTemporaryMessage. I am moving that screen over to the shared AccountScreenLambda2 so the form lives in one place, and once I do, the silent branch is the one users hit. I also drop AccountFormLambda. Its only call site I know of, inside AccountScreenLambda2 through the unclear g.c wrapper, has to point at AccountScreenLambda2 instead, and I still need to check that nothing else uses it.

The submit lambda has no SheetViewModel. Passing one through its constructor would touch every place that builds it. Instead I fetch it with ViewModelProvider on navController.context, cast to ViewModelStoreOwner. That should give back the same activity-scoped instance the app root created, so the message appears in the shared sheet. The risk is a context that is not the activity itself, for example a wrapper, which would make the cast fail. That needs a look. A test should pin three things. An existing number shows mobile_phone_exists and neither calls sendSms nor navigates. A free number sends and navigates only when sent is true. Focus is cleared in both cases.